Leaving the list screen to go to the category list, the list history, the edit screen or the delete screen does not behave as intended. The navigation is meant to start the next screen fresh and keep no history behind it, yet the old screens stay in the back stack, so Back can return to screens that should be gone. Also, when field copying is turned on, opening the history screen can leave copied text on the clipboard instead of clearing it. Both issues let stale screens or copied data outlive the list screen.

Every navigation path in ListMain builds an Intent, calls startActivity, and only afterwards calls setFlags with NO_HISTORY, NEW_TASK and CLEAR_TASK. The intent has already been handed to the system by then, so the flags never take effect. That is why the old task survives and Back leads back to screens the code clearly means to discard. The same pattern occurs in leaving for CategoryMain, both history-button branches in onClick, and the ListModify and ListDelete menu items.

The fix is to set the flags before startActivity in each place. I don't want to drop the flags instead: the intent of the code is obviously a clean task per screen. The same ordering mistake appears in many other activities, such as ListModify, ListHistMain, ListDelete, ListAdd, SetupGeneral, Login, Register and ProductPurchaseMain, so they get the same reorder. Once the flags actually apply, NO_HISTORY matters. A NO_HISTORY activity finishes once the user leaves it, so it cannot receive results from screens it starts for result. For the Remember-to-Register and ListImportShowMain-to-ListImport routes I keep NEW_TASK and CLEAR_TASK but leave out NO_HISTORY, since those targets need their results. For the targets ListMain opens (CategoryMain, ListHistMain, ListModify, ListDelete), I still need to check whether any of them starts another screen for a result, because that would break in the same way.

The second problem is in onClick with copyFlag on. The history case calls leaveScreen and navigates, but copiedText is left as it was. After the switch, the copied text probably becomes the primary clip, so a value from an earlier field click could be put back on the clipboard just as the user leaves. Clearing copiedText in that branch makes the history button empty the clipboard, which matches the copy-off branch. I'm rewording the comment to say that the history button empties the clip in both modes.

Related screens also need a small fix that is easy to miss. Login, Register and Remember stop their timer when the pattern screen opens, so onActivityResult has to call startTimer again. Otherwise the timeout no longer runs after the user returns. I'm also correcting the credential-order comment in Remember.

A test should start ListMain, trigger each navigation path, and check that the started intent carries NO_HISTORY, NEW_TASK and CLEAR_TASK at the moment it is started, not only afterwards. With copying on, it should click a field, then the history button, and check that the clipboard ends up empty. For Remember-to-Register and ListImportShowMain-to-ListImport, it should check that NO_HISTORY is absent and that results still arrive.